The item binding for the selection-info list checks and notifies its item variable with a hard-coded number. If the project's binding ids are renumbered, the item stops being set or observed, and nothing reports it. It should follow the generated id for item, as the sibling list bindings should too.

Right now setVariable in ItemListInfoSeleksiBindingImpl accepts the variable only when variableId equals the literal 4, and setItem calls notifyPropertyChanged(4). That 4 only works while the generated BR class happens to give item that value. Adding or renaming any binding variable elsewhere can move it. setVariable would then return false for the real item id, and observers would get the wrong property id, both silently. The fix is to compare against BR.item and notify with BR.item, importing id.siap.ppdb.BR. I prefer that to updating the number, because the literal is the fragile part.

The same pattern repeats in the other bindings: file, kota, berita, jalur, statistik, peserta and text. I'll convert them all together. A test should call setVariable with BR.item and expect true and the item set. It should expect false for some other id, and check that a registered callback receives BR.item.